The message-center test opens the personal popup by calling the router directly and then clicks the message row in code. That proves nothing about what a user can actually reach. The test should get there the way a user does: tap the lamp tab's left icon, then tap the message row where the popup window draws it. Only then does it show the real entry point works.

Today the test calls UrlRouter.open(main, "show_popup_window", null) to show the popup and then calls performClick on llMessageCenter of the PersonalCenterView. Both steps skip the real UI path. The router call never touches the tab's icon. performClick works even if the row has no size or sits off screen. So the test would still pass if the icon were unwired or the row were laid out invisibly. I'll use the shared tap helper from LightsTestBase. I'm assuming it sends the touch where the view's window drew it. I'll tap the decor view's child tagged 1, the lamp tab's left icon, and then tap llMessageCenter on the latest popup.

The personal-center test gets the same treatment through an openPopup helper. It idles the main looper first and runs under a fixed-size qualifier with native graphics, so real layout happens. This test probably needs the same setup too, or the tap may land on a view with no size. That setup still needs a look. The assertion stays as it is: the next started activity must be MessageCenterActivity. That now pins both hops of the real path.